The game activity triggers "static member accessed via instance reference" lint warnings where it handles the countdown timer and the activity self-reference, in the back-press handler, in onCreate and in iniciarTimer. The code reads as if these were per-instance fields, which misleads readers. Clean up these accesses so they reflect how the fields are declared, with no change in behaviour.

The class reaches mCountDown and juego through this: in onBackPressed when cancelling the timer, in onCreate when storing the activity, and in iniciarTimer when creating the CountDownTimer. The inner timer callbacks already use the bare juego reference, and the warnings suggest both fields are static. Qualifying a static field with this compiles, but it hides that the timer and the activity reference are shared across instances, for example when the activity is recreated and the tagged fragment carries the round on. That sharing is probably what lets onBackPressed cancel a timer that a previous instance started.

The fix is to refer to these two fields without the instance qualifier. I am not changing whether they are static, because making them per-instance could break cancellation across recreation, and that needs its own review. instanciaJuego keeps its this. qualifier, because I have not confirmed how it is declared. Behaviour should stay identical. A check that backing out mid-round still cancels the timer, so onFinish does not open Puntaje, is enough.